When any startup call in the new-ticket screen's view model fails, the exception is tracked, but the screen never gets an error code. The user sees no failure state. The failure should still be tracked, and a default error code should be posted so the UI can react.

Today the startup coroutine in NewTicketActivityVM launches on viewModelScope with StartupExceptionHandler wrapping CoroutineExceptionHandler. Step 0 and step 1 each run two async calls on IO, and awaitAll fails if any of them throws. When that happens, the handler only tracks the exception. Nothing reaches errorCode, so an observer waiting on that LiveData never learns that startup failed. The loadCount increment still happens first, so the attempt is still counted.

I want to keep the existing tracking exactly as it is and add one step after it. I'll pass a CoroutineExceptionHandler lambda that delegates to StartupExceptionHandler(CoroutineExceptionHandler).handleException(context, exception) and then calls errorCode.postValue(defaultCode). I use postValue and not setValue because the handler can run off the main thread. I could change StartupExceptionHandler itself instead, but it is probably shared with other screens, so it still needs a look before touching it, and I keep the change local here. The old comment says no errorCode is posted, so I'll update it to match.

A test should throw from one step-0 call and check two things: the exception is still tracked, and errorCode receives defaultCode. It should also check that step 1 never runs in that case.